The shared callback dispatcher does not fit the app it lives in. It claims to implement listener interfaces and casts its target to classes whose names and members do not match what the screens, ad views, clipboard monitor, player controller and media code actually declare. Callbacks from those components therefore cannot reach their handlers, and the project does not build cleanly. Each dispatch path should implement the interface its caller really uses and call the real methods and fields, while keeping today's behaviour: which work runs, which events are posted and which delays apply.

This class is one object that implements many listener interfaces, and `kind` picks the handler. Today its supertypes come from packages such as `optionlist`, `clipwatch`, `junkscan`, `recommend`, `toggle`, `usagestats` and `playerutil`, and its imports point at the exoplayer2 `Metadata`. Inside the overrides it casts `target` to types like `clipboard.ClipboardController`, `taskresult.TaskResultNativeAdView` and `usagestats.UsageMonitor`, and it reads members such as `taskResultView`, `scanHandler` and `data.scene`. None of these lines up with the interfaces and classes the callers declare, so the calls never bind.

The fix is to move every piece onto what the project actually has. The supertypes become `ThinkItemView.OnItemClickListener`, androidx `Consumer`, `BaseAdActivity.AdCompleteListener`, `View.OnClickListener`, `AdManager.NativeAdViewCallback`, `PermissionRequester.ResultCallback`, `TitleBar.MenuItemClickListener`, `CheckableAdapter.EditModeListener`, the bidmachine media3 `ListenerSet.Event` and `BinarySearchSeeker.SeekTimestampConverter`, `SyncGuard.Section`, `java.util.function.Predicate<String>` and `app.player.StateListener`. `Util` and `Metadata` come from the bidmachine media3 packages. The override names have to follow those interfaces: `onMenuItemClick`, `onStateChanged`, `onResult`, `onComplete`. I considered adding adapter classes that forward from the old interfaces, but nothing produces the old types, so extra layers would only add code that nothing calls. Renaming inside this one dispatcher keeps it to a single switch point.

The bodies need the same care, because the real members have different names. The WiFi screen shows `okIcon` and posts on `handler5`. The runnable goes to `postDelayed` directly, with the same 500 ms delay and `nvJULBLc_2(this, 16)`. The clipboard path writes through `ClipboardDao(appContext).dbHelper2`, logs with `logger.error`, and posts the greenrobot `ClipContentChangedEvent` only when the insert does not return a negative value. The native ad card reads `removeAdsView` and gets config from `RemoteConfig.getInstance()`. It resolves the path `ShowRemoveAdsButton` / `data.text` through `RemoteConfigController.resolveJsonPath`, parses the result with `configInstance.valueParser` using a default of false, and keeps the 1000 ms boot-delay rule. After that it calls `loadAd`. Other targets change the same way: the license presenter's `setBusy(true)`, `RemotePlayController.position`, `TaskResultHelper.sourceName(source)` with `Analytics.logEvent`, and `updateDeleteButton`. The privacy form uses `ConsentFormDismissListener`.

Some edge cases need a look. In the revenue callback, `adUnitId` and `scene` are cast to non-null `String` for `IlrdReportHelper.reportIlrd`. A null value there will now throw where it used to pass through, so I need to check whether the provider ever leaves either one unset. `onStateChanged` must still do nothing once the controller is `destroyed`, and must still log on failure. The timestamp converter keeps clamping to the range from 0 to `duration - 1`. `execute` now casts the target to `SyncGuard.Section`, so whatever is passed in must implement it. `data.text` replaces `data.scene` as the scene key, and that still needs checking against how the ad card fills it.

Other code has to change with this. The cast targets must expose the members used here, and every place that builds a `CallbackDispatcher` with a given `kind` has to pass the matching target. `FileDownloadTask.Callback` stays a supertype. Its interface has a single `onComplete(File)`, which sits next to the no-argument `onComplete` from the ad-complete listener, so I have to confirm both overloads resolve correctly.

Tests should check each kind. Kind 17 should group cursor rows by the id in column 0 into `LogEventStore.MetadataEntry` sets and return null. The clip insert should post an event only when it succeeds. The remove-ads flag should default to hidden. `test` should delegate to `RemoteConfigHelper.accepts`. Kind 0 versus other kinds in `onResult` should reach `proceedToScan` or `onStoragePermissionResult`.